The mini map fails when it has to draw its board image while the panel is not displayable, for example before it is shown on screen or when painting off-screen or headless. It should always be able to build and cache its board image, whatever the panel's state.

When boardAsImage is set and no cached image exists yet, the paint path calls the component's createImage with the point size, at least 1 by 1. It then takes a Graphics from the result and runs drawMap into it. Component.createImage returns null if the component is not displayable, which includes headless mode. So the next call, image.getGraphics(), throws a NullPointerException whenever the minimap is painted before it is attached to a visible hierarchy. That is the whole failure.

The fix is to stop depending on the peer. I will build a BufferedImage directly and keep the Math.max(1, …) guards so a zero size still works. BufferedImage is an Image, so the existing field and drawImage calls should still accept it. I use TYPE_INT_RGB because the map is presumably drawn opaque. One thing to check: any area drawMap leaves unpainted will come out black rather than transparent, so I need to confirm drawMap fills the bounds. A test should paint the panel into an off-screen Graphics without adding it to a frame. It should check that no exception is thrown and that the cached image is non-null.